Two FileInfo objects whose file name and path differ only in letter case can end up with different hash codes. If they count as equal, hash-based collections then treat them as separate entries. The hash code should agree with equality regardless of case.

Right now hashCode combines fileName.hashCode() and filePath.hashCode(), with 31 as the multiplier and 0 for a null field. Those are case-sensitive String hashes. I expect equals, which ends just above hashCode, compares these same fields ignoring case. I should confirm that before relying on it. If it does, two equal objects can hash differently, which breaks the equals/hashCode contract. Lookups and de-duplication in HashSet or HashMap would then silently fail.

I'll write a small helper that folds each character with Character.toLowerCase(Character.toUpperCase(c)) and accumulates with 31. That folding mirrors the per-character test in String.equalsIgnoreCase, so any two strings it calls equal get the same hash. Calling toLowerCase() on the whole string would allocate, depend on the default locale, and could disagree with equalsIgnoreCase for some characters. Null handling and the combining step stay as they are. A test should build two instances whose name and path differ only in case, and assert they are equal, produce the same hashCode, and collapse to one element in a HashSet. It should also cover null fields.